When building an equation string, the solver skips and validates one coefficient but formats a different one, except where the two coincide. An empty coefficient can wrongly drop or keep a term, and an invalid one can be printed without validation. Each coefficient should be checked and formatted consistently.

The loop runs i from coefficients.length - 1 down to 0. The comment says the highest i pairs with the first element. Today the emptiness check and ExpressionValidator.validateExpression run on coefficients[i], while formatWith runs on coefficients[coefficients.length - i - 1]. These are different elements unless i sits at the midpoint. So an empty coefficient at one end can cause the non-empty coefficient at the mirrored position to be skipped. Or an empty one can reach formatting because its mirror was non-empty. An invalid term can be formatted before it is validated if its mirror happens to be valid.

I keep the mirrored index, since that is what the comment describes and what sets the output order. I load it once into term and use term for the empty check, the validation and the formatting. Using coefficients[i] everywhere would instead reverse the order of the emitted expression. The joining and parenthesising logic stays the same. Tests should put an empty coefficient at one end and a non-empty one at the other. They should check that the right term is kept or skipped, that an invalid term at either end is rejected, and that the term order is unchanged.